The BaseRecyclerAdapter subclasses don't agree on one contract. This file still binds items through `base.ItemViewHolder`, and other adapters use several different names for the bind and spacing hooks. Every adapter should implement the single shared `app.base` contract, so the project compiles and stays consistent.

Right now the inner adapter of QuateTorVideoClipView overrides `bindItem(ItemViewHolder, Object, int)` and imports `ItemViewHolder` from a bare `base` package. It already extends `app.base.BaseRecyclerAdapter`, so the parameter type probably no longer matches the abstract method, and the `@Override` fails. Sibling adapters show the target shape: `bindItem(ViewHolder, Object, int)`, `getSpacing()`, and `getLayoutId(int)`, all against `app.base.ViewHolder`.

The fix here is narrow. I swap the import to `app.base.ViewHolder` and change the `bindItem` parameter type. The body only calls `holder.getView(...)`, which `app.base.ViewHolder` probably provides, since every other adapter uses it. I won't keep an `ItemViewHolder` alias or add an overload, because that would keep the split alive. QuateTorVideoLoadClipView needs the same edit. Any other leftover users of `base.ItemViewHolder` still need a look. The real test is that the whole project compiles and that items still bind their frame views as before.